The permission prompt in AstResultActivity, which asks for microphone and SD-card access before recording, no longer fits the listener type the permission dialog expects. The activity should build again, and confirming the prompt should still start the storage permission request.

When recording needs permissions, AstResultActivity builds a PermissionDialog2 with the microphone and storage explanation text. It then assigns an anonymous BaseDialog.DialogClickListener to the dialog's clickListener field. That listener's onConfirm calls PermissionRequester.request with request code 102 and BasePermissionActivity.storagePermissions. The dialog's clickListener field is now probably typed as CommonDialog.DialogClickListener, so assigning the BaseDialog variant no longer type-checks.

The smallest fix is to import CommonDialog and build the listener from CommonDialog.DialogClickListener, keeping the onConfirm body as it is. I don't want to change PermissionDialog2 back to match this one call site. The BaseDialog import stays, because other code in this activity probably still uses it; that needs a quick check. I also need to confirm that the CommonDialog interface declares the same methods with the same boolean return, including any cancel callback the anonymous class implements. A test should show that confirming the dialog still triggers the storage permission request with code 102.